Search can hang or crash. When a response body is malformed, the parsing code fails with a Gson error that the handlers never catch, so neither the success nor the error callback runs. One branch also never reports success at all. Every search should end with exactly one callback.

The two search-handling paths in SearchRepository parse response bodies with Gson but catch JSONException. That is the org.json type, and Gson does not throw it. Gson signals malformed input with its own exceptions, which extend JsonParseException. Because of the mismatch, a bad payload skips onError and escapes the handler, so the caller never hears back. The fix is to catch JsonParseException in both places, importing it from com.google.gson. Catching a broad Exception is the other option, but it would hide real bugs such as null dereferences, and narrowing to Gson's parse family keeps the intent clear.

In the first path, an inner condition decides whether to parse, and when it is false nothing calls onSuccess. That path needs an else branch that reports the unfilled searchResult. I still need to check whether the JSONException import is used elsewhere. Tests should check that malformed JSON reaches onError, and that the branch skipping the parse still calls onSuccess.